In the compiled help page class, the local variables that store each custom tag's doStartTag() result are named differently from the convention the rest of the generated tag-handling code seems to follow. Align these names with that convention so the page class reads consistently and is easier to compare with other compiled pages. Behavior must stay exactly the same.

In the `_help` class, each custom tag method sets up a handler (`_jsp_html_base` or `_jsp_bean_message`), sets its page context and parent, and, for the message tags, sets a key such as "index.title" or "label.help". It then stores the result of `doStartTag()` in an int local: `_jspx_html_base_0`, `_jspx_bean_message_0` and `_jspx_bean_message_1`. None of these locals is read again. The next step is the `doEndTag()` check against `Tag.SKIP_PAGE`, which releases the handler and returns true when the page should be skipped. The naming is probably off from the `_jspx_eval_<prefix>_<tag>_<n>` pattern used for tag evaluation results elsewhere, though I still need to check that against other compiled pages.

The smallest fix is to rename the three locals to `_jspx_eval_html_base_0`, `_jspx_eval_bean_message_0` and `_jspx_eval_bean_message_1`. I keep the assignments even though the values are unused. Dropping them or collapsing the calls would change more than the naming, and the call order has to stay as it is. Each variable is local to its own method, so the rename can't collide with anything and has no effect on behavior. A test should render the help page and confirm it still shows the base tag and both messages, and that the SKIP_PAGE path still releases the handler and returns true.